Adapters across the app still declare `createItem` as returning `AdapterItem2` from the SDK adapter package. This coupon adapter and its siblings should return the base `AdapterItem` type instead, so they match `CommonRcvAdapter` and the rest of the codebase keeps compiling and stays consistent.

ProductActsCouponsListAdapter extends CommonRcvAdapter<CouponsListItemBean>, imports AdapterItem2, and overrides createItem with the return type AdapterItem2<CouponsListItemBean>. The intended item type for this override is AdapterItem from the same SDK package. The coupon, order, cart, pick, reward, history and product adapters all make the same switch, so each one needs its import and return type changed together. The body stays the same: it still builds a new ProductCouponsListItem, keeps only the most recent one in couponItem, and copies the listener at creation time.

I'll change the import and the return type and leave the body alone. ProductCouponsListItem, and the other item classes, probably need to implement AdapterItem for the returns to compile. I still need to check that. The main check here is a build: every createItem override has to match CommonRcvAdapter's signature, and coupon rows should still render with their click listener attached.